In the extract result card, the current file-name value is read into a local called `str`, which says nothing about what it holds. It should carry a descriptive name so the text field wiring is easier to read and review. Behaviour must not change.

Right now the card reads nameState.getValue() twice. The first read is trimmed and checked for a length greater than zero to compute `valid`, and from that `invalid`. The second read is cast to String and stored in a local named `str`, which is then passed as the first argument to f1_2.a, the text field call, alongside the onValueChange handler, fieldModifier, the fileNameLabel and the invalid flag. The name `str` hides that this is the untrimmed field value, which matters because only the validity check trims it.

I'll rename it to `name` and update its one use in the f1_2.a call. That use is the only reference I can see, but I'll check the rest of the method for any other read of `str`. I'm deliberately not reusing the trimmed value, since the field has to show exactly what the user typed. Renaming a local changes no behaviour, so the existing tests need no changes and no new test is needed.